Several methods in the scan manager use a boolean parameter or local called `z`, which says nothing about its purpose. Readers have to trace callers or surrounding comments to learn that one flag means "use the priority queue", another means "enable this queue", another means "we are on the add path rather than the remove path", and the local in `addProcessor` holds the return value. Please give these booleans descriptive names so the code reads on its own. Behaviour, signatures seen by callers, and return values must stay exactly the same. This is a readability cleanup only.

Four places in this class use a boolean named `z`. In `addProcessor` it is a local that ends up as the return value. It is false only when `canChangeProcessor` rejects the request and true on every other branch. In `getOrCreateProcessor` it is a parameter that, when set, sends the request to `QueueId.PRIORITY` instead of choosing DRAFT or ORIGINAL from `scanImageType.isDraftImage()`. The comment there already spells out that meaning. In `enableScanQueue` it is forwarded into a `BooleanActionConsumer` for the looked-up `ImageProcessQueue`, so it is the enabled state. In `tryMoireProcessing` it decides whether `clearProcessorState` gets null or the moire step. The method's doc comment explains that null is the add path and `REMOVE_MOIRE` is the remove path.

The problem is only that the name hides all of this. Each meaning is recoverable from a comment or from context, but a reader shouldn't have to do that. I'll name them `added`, `priority`, `enabled` and `adding`. `adding` fits the doc comment's add/remove wording, and it fits the call from `addProcessor`, which passes true.

I could go further in `addProcessor`. Every branch inside the `canChangeProcessor` block assigns true, so the local could be dropped in favour of early returns. That would change the shape of a method with several side-effecting branches, such as `processModifiedDraft`, `clearProcessorState` and `processModifiedImages`. It would also make this a mixed change instead of a pure rename. I'll keep the structure and only rename, so the change is trivially checkable.

On edge cases, Java parameter names are not part of a method's signature. `enableScanQueue` overrides an interface method, and renaming its parameter doesn't affect the override or any caller, which all pass the value positionally. The same holds for the public `getOrCreateProcessor` and `tryMoireProcessing`. Nothing reflects on parameter names as far as I know, though that is probably worth a quick search. I have to rename every use inside each body, such as the ternary in `getOrCreateProcessor`, the argument to `BooleanActionConsumer`, and the ternary in `tryMoireProcessing`. Otherwise the build breaks, and a stale reference to `z` can't quietly bind to something else. The second argument to `BooleanActionConsumer`, the `0`, is unclear to me, but it is out of scope and stays as is.

Nothing outside this file needs to change. The log messages in `addProcessor` and the doc comments stay as they are. The existing comments already describe the flags in terms that now match the new names.

Since behaviour must not move, tests should pin the current contract rather than anything new. `addProcessor` should return false when `canChangeProcessor` is false and true when the processor is already present or is newly added. `getOrCreateProcessor` with the priority flag set should pick the PRIORITY queue whatever the image type. With it unset, it should pick DRAFT for draft types and ORIGINAL otherwise. `tryMoireProcessing` with `REMOVE_MOIRE` and an original file present should return true and pass null to `clearProcessorState` when the flag is true, and pass `REMOVE_MOIRE` when it is false. `enableScanQueue` should forward the flag to the right queue and do nothing for an unknown queue id. If these already pass before the rename, they should pass unchanged after it.